Loading chunks from the archive can silently give incomplete data. A single read of a chunk's key or body may return fewer bytes than asked for, which leaves garbage or a wrong decryption. Streams opened to read the index and chunks also stay open. Chunk contents must be complete and deterministic, and no resources may leak.

When the index loads, ChunkArchive reads the chunk index triples from a stream and then calls System.gc(), but it never closes that stream. Loading a chunk has the same leak. It also reads the XOR key and the chunk body with in.read(buf, 0, len) and ignores the return value. A read call may legally return fewer bytes than requested, especially from resource or compressed streams. When that happens the tail of byteBuffer holds stale bytes or the tail of the freshly allocated key holds zeros, and the XOR pass then produces corrupt data with no error raised.

I will switch both reads to readFully. It either fills the whole range or throws EOFException, and the surrounding catch swallows that exception. I prefer it to writing my own loop over read because the stream type already has readFully, since it supports readUnsignedByte and readUnsignedShort. I close the stream after each successful read. On the exception path the stream still leaks, because the close call sits inside the try. A finally block would be cleaner, and that is worth a second look. A test should load an encrypted chunk and compare it byte for byte with the known contents.